The shopping-list tests only prove that a single new list gets created. A user who makes a second list in the same session, after the first dialog has closed and the screen has redrawn, is never covered. A regression there, such as the create button no longer opening the dialog, the second POST not going out, or the new list not showing up, would go unnoticed. The tests should check that two lists made one after the other both reach the server and both appear on screen. They should also sign the demo user in the same way the other test suites in the project do.

Today `aNewListIsSavedOnTheServerAndListed` opens `ShoppingListActivity` and taps `btnCreateNew` once. It types "Despensa" into the name dialog's `edName`, taps `btnSave` and settles the stub server. It then asserts exactly one POST to /api/v3/customers/shoppinglists and that "Despensa" is among the visible texts. Sign-in goes through `CatalogueSupport.logIn(rule)`, a helper local to this catalogue package. Other suites are moving to a shared `testsupport.SignIn.demoUser(rule)`. The onboarding and settings tests already call it, and the old `Login.asDemoUser` is being replaced there.

The gap is the second pass. After the first save, the list screen refreshes and the dialog is dismissed. Whether the button still works and the next dialog still reads the typed name is untested. So I want a loop over "Despensa" and "Fiesta" that repeats the same tap, fill, save and settle for each name. Between iterations I have to lay the window out again with `CatalogueSupport.layOut` on the decor view. Without that step the refreshed list probably has no measured children, so `texts` would not see the new entry and the next click might hit a stale view. I put the layout call inside the loop, after each settle, so the final assertion also reads a laid-out tree.

I considered writing a separate test for the second list. It would start from a fresh activity, though, and would miss the exact case I care about, which is creating again on the same screen. The loop keeps one activity and one server store across both creations.

The assertions become two recorded POSTs. The first body must still contain the quoted "Despensa", which pins the order of the requests. The shown texts must contain both "Despensa" and "Fiesta". I check the second body only through the UI rather than by index. That is probably enough, because a missing second POST already fails the count. The test name changes to `newListsAreSavedOnTheServerAndListed` to match the plural behaviour.

For the sign-in, I switch every use in this class to `SignIn.demoUser(rule)`. That covers `open()`, `aListPutInTheCartFillsTheCartWithItsProducts` and `keepList`, and means dropping the static import of `logIn` and importing `testsupport.SignIn`. Those two tests assign the result to a `Store.User`, so `SignIn.demoUser` has to return the same user type as before. I still need to confirm its signature matches. Whether `CatalogueSupport.logIn` stays for other catalogue tests or goes away also still needs a look. The remaining static imports from `CatalogueSupport`, namely `COVERAGE`, `chooseCoverage`, `requests` and `texts`, stay as they are.